The sleep graphic screen does not survive being recreated, for example after rotation or when the system restores it. The framework brings back the old fragments, nothing in the activity refers to them, and the tab code adds fresh ones, so fragments pile up and overlap. The screen also fails to reopen the tab the user was on. Tapping Back records Back as the current tab, which a restored screen should not reopen. After recreation, each tab should have exactly one fragment, and the last real tab should be shown again.

Today onCreate gets the fragment manager and picks the tab from restored state under UserDataKeyIndexSleepGraphic, falling back to Analyze when the key is missing. Nothing in this activity writes that key when state is saved, so the fallback probably always wins. The tab selection method commits a transaction and then sets currentTabIndexSleepGraphic to whatever index it was given, including Back. Back only opens the main view and leaves the visible fragment as it is. The fragments the framework restores are not held in this activity's fields, so the tab code does not see them and adds new instances next to them.

I could look the restored fragments up and assign them back into the fields, but that would touch every tab branch. It is simpler to remove every restored fragment in one transaction when savedInstanceState is non-null, and let each tab add its own fragment as it does on a fresh start. I use commitNow so the removal finishes before the first tab transaction runs. The same block goes into the heart rate, pedo graphic and main tab activities.

I will add onSaveInstanceState to write currentTabIndexSleepGraphic under the existing key before calling super. The index should be stored only when it is not Back, so it keeps naming the tab that is actually shown. The comment that says Back is stored as the current index will be corrected. A test should recreate the activity through an ActivityController after switching tabs. It should then check that each fragment type is present only once and that the previously selected tab is shown, including when Back was pressed last.